Sunleia's left and right stabs check two hit areas, a near box and a far box, and the two overlap. A player standing where they overlap is hit twice by one stab and takes double damage, so the attack is much stronger at that one range than anywhere else. Each stab should hurt any given entity at most once, however many of its boxes that entity is in.

In SunleiaRightStabProcedure the stab runs two separate area queries. The near box is centred at width × 1.5 ahead, and the far box at width × 4.16. Each loop damages every LivingEntity other than the Sunleia itself. Before hitting, each loop sets f_19802_ to 0, which clears the target's hurt cooldown. The code's own comment says the overlap, about 2.49w to 3.17w, is handled by both loops. Because the far loop clears the cooldown the near hit has just set, the far hit lands as well. Dropping the cooldown reset would block the second hit, but it would also change how the stab interacts with damage from other sources. Merging the two boxes into one would change the area the stab covers. The narrower fix is to keep the near loop's result list in a local, initialised empty, and skip any entity in it during the far loop. The far box keeps its full reach, and nothing is hit twice. The list holds the Sunleia and non-living entities too, but those are already filtered out, so that does no harm. The left stab probably has the same two-box structure and needs the same guard, so I'll check it.

The test should run both the left and right stabs against a player placed in the overlap. With a Sunleia at z = -1.2 facing +z, the player sits about 1.7 blocks ahead, inside the overlap for a width of 0.6. The test then asserts that the player's health drops by exactly 12, which is probably the damage of a single stab.